The chat layer's request API has grown several names for one action. Some callers use execute, others send, and callbacks mix onFailed with other failure names. The interface the chat adapter uses to talk back to its host is named like a view, so it is easy to confuse with the real ChatView contract. This makes the code harder to read and extend, and new work such as push device binding and message notifications is about to build on it. The chat screen should keep working as it does today, but against one consistent set of names.

Today the chat activity implements ChatListView, ChatView and Message.ItemListener. ChatListView comes from the adapter's holder package and is what ChatAdapter.setListener takes, so it is really a callback from the list, not a view. Having it sit beside ChatView in the same implements clause invites mix-ups. The activity also sends its read-all ContactRequest through ChatRequests.getChatApi().send, while other places call execute for the same kind of one-shot request. The presenter uses setUpdate and cancelByTag, and the application's login callback overrides onFailed. I want one verb, request, across all callers, and the adapter's interface renamed to ChatListCallback, so the names say what the types do.

I am not adding a deprecated alias for the old names. Every caller sits in this project, and keeping two names alive is exactly the drift I am trying to remove. So the activity's import and implements clause, ChatAdapter's field and setter, the application's login call and failure override, and the presenter's refresh, delete and cancel calls all move together. The PreferenceStore write for the one-time phone tip also moves to putBoolean2. Why it has that name is unclear, and it needs a look to confirm it stores the same boolean under the same key. The tip's gate is contains("preference_private_phone"), so if the key were not written, the tip would show every time.

Mostly this is a compile-time rename. Checks should confirm that the phone tip appears once and then stays hidden, that opening a chat still fires the read-all request with the peer's user id, and that adapter item callbacks still reach the activity.